When the server answers with an unusual status code below 200, such as a 1xx, the request code reads the response body from the normal input stream but then reports the call as an error. Success and failure should follow the same 2xx rule, so the error callback gets the error body it expects.

Right now, after `getResponseCode()` the code picks the stream with `code < 300`, meaning anything under 300 reads `getInputStream()` and everything else reads `getErrorStream()`. The posted Runnable, however, decides between `onSuccess` and `onError` using `code >= 200 && code < 300`. The two checks disagree for codes under 200. In that case the body comes from the input stream while the listener is still told it is an error, and `getInputStream()` may behave unexpectedly there. The cause is two separate conditions that drifted apart.

I'll compute one final boolean, `accepted`, right after reading the code and use it for both the stream choice and the callback branch. That way they can't diverge again, and the anonymous Runnable can capture it. I don't want to just patch the stream check to add `>= 200` and leave a duplicated condition behind. Nothing else needs to change. A test should feed a sub-200 code, a 2xx and a 4xx/5xx, and check both which stream is read and which listener method fires.